TwoLineCheckBox and its sibling custom views read their XML attributes by hard-coded positions in a hand-maintained styleable array. If that array is reordered or grows, the views quietly read the wrong attribute. Attribute lookup should stay correct no matter how the attribute set is ordered.

Right now TwoLineCheckBox calls obtainStyledAttributes with Styleable.custom from app.board.res. It then reads the text with getString(3) and the description with getString(0). A comment warns that reordering Styleable.custom changes which attribute is read. TwoLineIconButton has the same weakness with its indices 0 through 3 for description, icon, symbol and text. Nothing ties those numbers to the attribute names, so a mismatch fails silently with wrong or null strings.

Android already generates R.styleable.custom along with named index constants such as R.styleable.custom_text and custom_description. I will pass R.styleable.custom and read through those constants, which removes the Styleable import and the warning comment. I could keep the hand-written array and add named constants beside it, but that would still drift from the declared attributes. Other users of Styleable still need a look before the class can go. A test should inflate each view from XML that sets text and description and check that each TextView shows the right value.